The image gallery fragment ignores the image containers passed to newInstance and starts empty. It only shows items added later through addImageContainers. Images handed over when the fragment is created should appear as soon as the gallery is built.

Today the imageContainers list starts empty, and the comment on it says so. The arguments bundle given to newInstance holds image containers, but nothing copies them into the list that the adapter receives. The adapter is built after onCreateView, because it needs the parent set there, and it gets the bare list. So a fragment created with containers shows nothing until addImageContainers runs. The fix is to fill the list from the arguments, probably through the existing getImageContainers(arguments), just before the ImageContainerAdapter is built. I also need to update the comments on the field and at the construction site.

I prefer this to routing the initial items through addImageContainers. That path is meant for updates after the adapter exists, and before that point there is no adapter to notify. Filling the list first means the adapter sees the items when it is created. Some things still need a look. If the arguments are null, getImageContainers must cope with that. If onCreateView runs more than once on the same instance, the list would be filled again and show duplicates. A test should check that containers given to newInstance are shown once the view exists, and that containers added later through addImageContainers come after them.